Our text-file helpers are spread across several overlapping utilities. Font/music config code, the file record index and TtfInfoUtil each reach for a different class and method name to read or write a whole file, and external-storage paths come from two helpers. The font config and debug-dump code should use one consistent whole-file read and write API, with one source for the external storage path. The saved .gz files and their decoded contents must stay the same. This matters because duplicated helpers drift apart in encoding, error handling and folder creation, and every caller has to guess which one to use.

FontJsonUtils saves and loads the music and font models. On save, it serialises with Gson, encodes with ConfigDecoder, writes the text to path, and compresses it into path + ".gz" after deleting any old archive. On load, it gunzips, strips the last three characters of the path, reads the text back, decodes it and parses it. Any failure returns null. When QsHelper.isLogOpen() is true, it also dumps the plain JSON to files such as fontinfoout_music.txt, fontinfoout.txt, fontinfo.txt, fontmusic.txt and /mnt/sdcard/testsingleword.txt. All of this goes through FileUtil.writeStringToFile and FileUtil.readFileAsString. The dump folder comes from PathUtils.getExternalStoragePath() in some places and from Environment.getExternalStorageDirectory() in others.

The problem is not in the logic. It is that the same job is done by several helpers. FileRecordIndex uses FileIoUtil.readFileToString and writeStringToFile. TtfInfoUtil uses FileUtil.writeStringToFile with the common FileUtil's getExternalStoragePath. This class uses yet another pairing. I am introducing a single com.prinerex.util.FileUtil. It has readFile(File), which returns null for a missing or unreadable file, and writeFile(String, File, boolean append). writeFile writes UTF-8, creates missing parent folders, and returns false instead of throwing. Every caller should move onto that pair.

FontJsonUtils lives in com.prinerex.util, so the bare name FileUtil resolves to the new util class. That name is also needed for com.prinerex.common.utils.FileUtil, which supplies getExternalStoragePath(). I therefore qualify that one fully where it replaces PathUtils, the same way TtfInfoUtil already does, and drop the PathUtils import. I could import the common class under the short name and qualify the util one instead. But the read and write calls outnumber the path lookups, so the short name belongs to them. I am leaving the Environment-based dump path and the hardcoded /mnt/sdcard one as they are. Changing where debug files land is a separate question from the API move.

The edge cases are in the changed contracts. readFile returns null for a missing file. In the loaders that null flows into ConfigDecoder.decode. I expect that either throws or yields something Gson rejects, and both end in the existing catch that returns null, but I still need to check decode's handling of null. writeFile reports failure by returning false, and the save paths ignore that result. A failed write would then surface at the gzip step or leave a stale archive deleted. Since the old archive is deleted before compression, a silent write failure could lose it. I will check whether the previous helper threw in that situation. If it did, I should check the boolean and bail before touching the .gz. The UTF-8 encoding also needs to match what the old helper used. Otherwise, archives written by older builds could decode differently.

Beyond this class, FileRecordIndex and TtfInfoUtil move to the same calls, and DSLVFragmentClicks reads its sort file through readFile. The rest of the project still needs a search for the old method names and for FileIoUtil and PathUtils. Any remaining caller of the old names will no longer compile once they are gone.

Tests should round-trip a model through save and load and get an equal object back, including non-ASCII text in names or keys, to pin down the encoding. Loading a path whose .gz does not exist should return null rather than throw. A save into a folder that does not exist yet should succeed, because the parent is now created. A second save over an existing .gz should replace it cleanly.